StudyMapDetailActivity no longer fits the shared activity base after that base class's API changed. It still overrides layoutId(), calls StatusBarUtil.setStatusBarStyle and reaches the presenter through mPresenter, while other screens such as MedicineTaskUploadActivity are moving to the new names. The study map detail screen should build again and behave as before: same layout, same status bar styling, same loading and retry behaviour.

The activity extends BaseViewStateActivity and depends on three names that are changing. It overrides layoutId() to return R.layout.activity_studymap_detail. In readIntentExtras it calls StatusBarUtil.setStatusBarStyle(this, false, 0). In three places it calls mPresenter.loadDetail(studyMapId): the retry handler on msv_studymap_detail_state, the first load after setupListView, and onResume. The base class and its utilities now use other names. MedicineTaskUploadActivity is changing its layoutId property into a getLayoutId() override, so this screen has to follow: override getLayoutId(), call StatusBarUtil.applyStatusBar with the same arguments (false, 0), and go through presenter. I rename the call sites only and keep the logic exactly as it is, including the onResume reload that sets the loading state first and the retry flow.

I could add compatibility aliases to the base class so that old subclasses keep compiling. But other activities are already migrating, so aliases would leave two APIs in use. Other subclasses and any remaining callers of setStatusBarStyle probably still need updating, and I should search the project for them. No behaviour changes, so a build plus a quick manual check is enough: the detail screen inflates, styles the status bar and loads data on open, on retry and on resume.